The post-pray list screen does not build against the pull-to-refresh layout and list adapter it uses. Its calls and listener wiring go through names that no longer resolve, and the helper listeners cannot reach the activity state they need. Pull-to-refresh, load-more, the empty/error view and the end-of-list footer should all work through the libraries' public APIs. The read/unread state of each message should be computed from the stored local read point, the same way on the first page and on later pages, so that message markers stay consistent while scrolling.

Today `UmmahPostPrayActivity` configures its `smartRefreshLayout` and `noticeAdapter` through members whose names are unclear, such as `OooOoOO`, `Ooooooo`, `o0ooOO0`, `OooOoo`, `OooOOOO`, `Oooo0OO`, `Oooo0o0` and `OooO0oO`. The call sites and the comments next to them show what each is for. One toggles load-more, one finishes a refresh, one sets the empty view, one replaces the list and one appends the footer. None of them is the public API of the refresh layout or the adapter, and the collaborating classes rely on them too. `PostPrayLoader` and `PostPrayRefreshCallback` call unclear finish methods too, and the loader also calls unclear append and remove methods. The refresh and load-more listeners implement `DataListener` and `RefreshListener`, which are not the refresh library's listener interfaces.

The plan is to move everything onto the real names: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on the layout, and `setEmptyView`, `setList`, `addData` and `remove` on the adapter. `PostPrayBindingListener` becomes an `OnRefreshListener` and `PostPrayRefreshCallback` becomes an `OnLoadMoreListener`, so each is registered with the matching setter. The assignment `refreshLayout.Ooooooo = false` sits under the comment saying load-more starts disabled. My reading is that it turns off automatic load-more, so I replace it with `setEnableAutoLoadMore(false)`. That mapping deserves a quick check on the device.

The helper classes are separate files. The Java callback now reads `getLoadingFlag()`, `getNextCursor()`, `getViewModel()` and `getMergeId()`, and the loader reads `bottomFooter` and `noticeAdapter`. For those accessors to exist, the matching Kotlin properties can no longer be private. I drop `private` on `noticeAdapter`, `viewModel`, `mergeId`, `nextCursor`, `bottomFooter` and `loadingFlag` rather than passing each value into the helpers' constructors. Passing them in would not work for `nextCursor`, because it is reassigned across pages and has to stay shared with the activity. `loadStatusView` and `bindingDelegate` stay private because nothing outside needs them.

The per-item timestamp is inconsistent. The first page passes `UmmahConfig.currentTimeMillis()` into `toInteractiveItem`, while the loader for later pages passes `currentUserId()`. Those are different kinds of value, so the same message could be marked differently depending on which page it arrived on. Both paths should pass `UmmahConfig.getPostLocalReadPts()`, which is probably what `toInteractiveItem` compares against to decide whether a message is read. The footer item type becomes `NoticeMessage.NoticeEnd`. The insets listener becomes `InsetsListener()`, which no longer takes the activity. `loadToolbar` becomes `setupToolbar`. Each of these has to line up with the other files.

The existing page logic stays as it is. Load-more is enabled only when `hasMore` is true, and a missing payload counts as false. The cursor updates only while more pages follow, so on the last page the previous cursor is kept. The end footer is appended after a last page only when that page is non-empty. In the loader, the footer is removed before the next page is appended and re-added on the last page. `finishLoadMore` and clearing `loadingFlag` happen even when the response fails. A second load-more while one is running, or one with no cursor, just finishes the layout.

A test should pin down several things. Load-more is enabled exactly when `hasMore` is true. An empty last page shows no footer. A non-empty last page shows exactly one footer, and it ends up after the appended items rather than being duplicated. A failed page still finishes the load-more and resets the loading flag. Items from the first page and from later pages get the same read state for the same stored read point.